When I move a node that has children with the arrow keys, the X/Y fields stay on the old position. Plain nodes update those fields, but parent nodes do not. The fields should follow every arrow-key move so they always show where the node really is.

Moving a parent by arrow key probably goes through translateBy, which ends in the TRANSFORM case of the editor's node event handling. That case fires a NodeTransformEvent, refreshes the selected-node bounds and redraws the bottom and tool layers. It never calls nodeTransformConsumer, the hook set through setOnNodeTransformChanged that the X/Y fields listen to, so the fields are not told. I will call the consumer there, right after the event fires, and guard it against null because no consumer may be set. I could have the fields listen to the NodeTransformEvent instead, but the consumer is the existing hook, and leaving the UI wiring alone keeps the fix small.

For the test, I extend the parent/child/grandchild rotation case. It installs a consumer that collects into a list, calls parent.translateBy(1, 0, true), and asserts that the list contains the parent. I use contains rather than an exact list because children or repeated notifications may also land in it.